The album detail screen's view model no longer fits the project's shared code. It overrides the description and default icon as Kotlin properties, and it calls helpers by names that the project does not provide in that form: the coded image-URL helper, IOManager's check for cached album content and its album song deletion, and the checked-state setter on FizyCheckedTextView. The wanted outcome is a view model that builds against the current APIs and behaves exactly as before. The album id is the description, the placeholder is the large album one, and the 320 image size is kept. Unliking an album with downloaded songs still asks for confirmation first and still deletes those songs.

Today AlbumDetailViewModel2 overrides `description` and `defaultIconRes` as Kotlin properties with getters. The other view models that share its base types, such as FeaturedAlbumViewModel, are moving to overriding `getDescription()` and `getDefaultIconRes()` as functions. That suggests the base declares them as getter methods, probably in Java, so a property override does not match. I'll turn both into function overrides. The values stay the same: `album.id` and `R.drawable.placeholder_album_large`.

The remaining breakages are name mismatches with shared code. The coded image value comes from `ConnectivityUtils.getCodedValue`, and the sibling view models call the same helper through `FizyUtils`. I'll do the same and keep the 320 size. The unlike path asks `IOManager.isCacheReady` and deletes through `deleteAlbumSong`. The Java AlbumDetailViewModel uses `hasDownloadedContent` for the same question, so I'll use that here and switch the delete to `removeAlbumSong`. I'm not adding aliases to IOManager or the util class to keep the old names alive. That would leave two spellings for one operation, and the other view models are already moving to the project's names.

The checked-state calls go from `setCheckedState(true, true)` and `setCheckedState(false)` to `setChecked` with the same arguments. I still need to confirm that FizyCheckedTextView has a two-argument `setChecked`, and what its second flag does, so the like tap keeps its current effect.

The flow must not change. `handleUnlikeClick` shows the confirmation only when the album has downloaded content and otherwise unlikes directly. On confirm, the songs are removed before `unlikeAlbum` runs, and a failed unlike does not bring them back. The in-flight guards on `likeCall` and `unlikeCall` stay as they are, so a tap during a running unlike still only updates the checked state.

Beyond a clean build, a test should cover a few cases. The description is the album id. The image URL is requested at 320. An unlike on an album with downloaded content goes through the confirmation and the removal, while one without downloaded content skips straight to the unlike request.